The content builders for poll, XMAT, videos, Raven video and XMA layout messages each reach into a general helper class to get the message they write into. They do not go through the builder base class that owns that message. Each builder type therefore depends on a loosely related helper for its core write path. I want every builder to get its writable message from its own base class in one consistent way. This should make the builders easier to reason about and to keep in step. The fields written, the presence bits set and the list handling must stay exactly as they are.

Today PollV1Builder extends AbstractMessageBuilder and passes a DEFAULT_INSTANCE of the poll message to the super constructor. Each setter starts by calling MessagingHelpers2.resolveLazy(this) and casting the result to the poll message type. It then writes the field and ORs in a presence bit. setQuestion stores question_ and sets bit 1. setPollStage sets bit 2 and stores pollStage_. addAllOptions takes the current options_ ProtoList and writes a replacement list back to options_ before adding the copied entries. I read resolveLazy as the step that hands back an instance the builder may mutate, probably copying away from the shared default first. It lives in a helper class outside the builder hierarchy, so the write path of every builder depends on something its base class does not own.

I want that accessor to belong to the base class. I am moving PollV1Builder onto AbstractMessageBuilder2 and having each setter call AbstractMessageBuilder2.getMutableInstance(this) in place of the helper. I considered leaving the helper in place and only changing the superclass. That would keep two places answering one question, namely which instance this builder writes into. Putting the accessor next to the state it guards keeps that knowledge in one spot. The constructor call to super with DEFAULT_INSTANCE, the cast target, the field writes and the bit values all stay as they are. The Z8b interface also stays.

The same move has to happen in XmatContentBuilder, VideosContentBuilder, RavenVideoContentBuilder and XmaLayoutBuilder, and in the other builders that still use the old pair. A builder left on the old base would mean two write paths living side by side. I still need to check that AbstractMessageBuilder2 offers whatever else these builders inherit today, such as building and reading back. I also need to check whether anything outside the builders still calls resolveLazy before deciding its fate.

Tests should fix the observable behaviour so the switch is provably neutral. Setting the question and then the poll stage should leave bitField0_ at 3, and so should the reverse order. Setting the question twice should leave bit 1 set and nothing else. addAllOptions on a fresh builder should produce a list holding the given entries in order, stored back on options_. A later add should append rather than replace. Writing through one builder must not change DEFAULT_INSTANCE or a second fresh builder. That case is the one most likely to expose a mistake in the new accessor.